SingleThemeView's title never appears: setTitle accepts the text and then drops it, so theme cards show no name. The card's image loading is also written against unreadable single-letter Glide calls such as Glide.b, .a and j, which are hard to maintain. The card should display its title and load its image through the ordinary, readable Glide API, with the same caching, placeholder and error behaviour as now.

At present setTitle(CharSequence) has an empty body, so whatever title a caller passes is lost. The fix is simply to hand it to titleView.setText. I assume titleView is already bound during view setup, but I still need to check that no caller invokes setTitle before that binding, or it will now throw where it used to do nothing. In setImage the Glide chain uses letter methods. Going by the argument types, they set a SOURCE disk cache strategy, pass the placeholder colour to both b and a, attach a BaseRequestListener, and load into imageView. The listener types are generic over an unclear resource class and a target type j.

I am rewriting this in the named Glide 3 API, the same way the GIF holder and panel code is being migrated. The calls become with, load, diskCacheStrategy(SOURCE), error and placeholder (both R.color.image_place_holder), listener, and into. The resource type becomes GlideDrawable and the target type becomes Target. The override has to be renamed to onException so it still overrides BaseRequestListener. That means BaseRequestListener itself must expose onException with matching generics, so I need to check it in ImeGlideModule. The override still just delegates to super. A test should check that setTitle puts the text into titleView and that setImage still uses a SOURCE cache with the placeholder colour shown on both load and error.